In the album management adapter's delete click handler, the local holding the picture's identifier is called `id2`, which says nothing about what it holds. Readers of the code that sends the delete request to the server must guess. The name should say that it is the image id sent as "imgid".

In the onClick handler, the code copies the title of the photo at `position` into a final local named `id2`. It then removes that photo from `photos` and calls `notifyDataSetChanged`. After that it queues a Runnable on `EtcastApplication.taskExecutor`, which builds a MultipartEntity and sends the value as the "imgid" part to `AppUserAction!delVipUserImgs.action`. The value has to be captured before the removal, so the copy itself is needed. Only its name is unclear. `id2` hints at a second id that does not exist, and it hides that the title is being used as the image identifier.

I will rename it to `imageId` at its declaration and at its one use in `addPart("imgid", ...)`. Behaviour does not change. The capture still happens before `photos.remove`, and the same string goes into the same part. No test is needed beyond checking that it still compiles. The rest of the Runnable probably has no other reference to the old name, but I will check before finishing.